On the local downloaded-episodes screen, deleting selected episodes always shows a "delete succeeded" message straight away, even when the download service then fails to delete them. When that happens the episodes vanish from the list anyway, so the screen and the actual downloads disagree. The list is also not refreshed right after removal, and leaving edit mode keeps the "select all" control in its old state. The screen should report success only after the delete really finishes, bring the episodes back if it fails, and stay consistent throughout.

Right now `onDelete` walks `mDownloadEpisodeItemList` with an iterator, removes the selected items, collects their URLs into `deleteUrls`, and fires `deleteServiceDownload(deleteUrls, true)` on the io scheduler. It also observes on io. Then, without waiting, it calls `mView.showDeleteSuccess()`. The error consumer only logs, so a failed delete leaves the local list short of items the service still holds. The view is not told to redraw after the removal either. Separately, the branch that clears every item's selection does not reset `selectAll`, so the select-all view stays stale.

My plan is to copy the list into a final `itemsBeforeDelete` before the loop runs. After removal I push the trimmed list to the view immediately, so the UI updates optimistically. Then I switch `observeOn` to `AndroidSchedulers.mainThread()`, because both callbacks will now touch the list and the view. On error I restore the list from the snapshot and redraw. I move `showDeleteSuccess` into an onComplete `Action`, which means importing `io.reactivex.functions.Action`. I could instead report success inside the onNext consumer. But completion is the clearer signal that the whole operation finished, and it avoids showing the message more than once if the source emits several items. That depends on how `deleteServiceDownload` emits, which I should still check. I'm not waiting for the service before removing items from the list, because the optimistic removal keeps the screen responsive.

Since the callbacks now arrive later, the presenter may already be detached by then. `onDetach` calls `Nulls.allNull(mView, mDownloadEpisodeItemList)`, and I'm not sure what that does to the fields, so I'll also set `mView = null` explicitly and null-check `mView` in both callbacks. One case still worries me: the error path calls `clear()` and `addAll()` on `mDownloadEpisodeItemList` without checking it, so whatever detach does to the list needs a look. The empty-selection case still sends the request, as before. It will now also show success on completion, which matches the old visible behaviour.

For the edit-mode branch, I'll set `selectAll = false` and call `mView.updateSelectAllView(selectAll)` next to the loop that deselects items. Tests should pin down four things. No success message appears before completion. A failing delete restores the exact prior list and redraws it. A successful delete shows success once. Callbacks after detach don't touch the view. Leaving edit mode should also reset select-all.